MaxHeightRecyclerView reads its maxHeight attribute through a hard-coded index 0 into the styleable. That is fragile and unclear. If the styleable ever gains or reorders attributes, the wrong value could be read silently. The lookup should refer to the attribute explicitly and keep today's behaviour.

In readAttributes, the code obtains the styled attributes for R.styleable.MaxHeightRecyclerView and calls getLayoutDimension(0, maxHeight). It relies on a comment to explain that index 0 is the first attribute. The code is only correct as long as maxHeight is the attribute at position 0 in the generated array. Any change to the declare-styleable could quietly make it read something else. The generated R.styleable.MaxHeightRecyclerView_maxHeight constant carries exactly that index, so I use it instead. That makes the intent self-documenting, and the explanatory comment about index 0 can go. I keep the note that an absent attribute leaves maxHeight at 0, which disables the limit.

Behaviour should not change. The default stays the current field value, and getLayoutDimension and recycle stay as they are. The same cleanup applies to magic numbers elsewhere: SDK_INT checks against 23, 24 and 26 become Build.VERSION_CODES names, and -1 becomes Color.WHITE. A test should inflate the view with and without the attribute and confirm the measured height is capped or unbounded accordingly.